Screens still read colours, strings and drawables from the app context holder in mixed ways. Some go through a property-style localized accessor and some through plain resources. Every call site, including this filter dropdown's row colours, should use one localized-resources entry point, so the UI follows the user's locale consistently and keeps building as the holder's API moves on.

In `bindItem`, the adapter colours each row's name: `color_FF1ACB97` when `item.isSelect` is true, and `color_FF969696` otherwise. Both colours come from `AppContextHolder.localizedResources`. The holder's localized accessor is probably becoming an explicit function rather than a property. Once that happens, the property form no longer resolves, and every Kotlin caller has to call it as a method. Other call sites go through `getResources()`, which bypasses localization, so they need the same treatment.

The fix here is only to switch both branches to `getLocalizedResources()`. The selection logic and the colour IDs stay exactly as they are. I'm not caching the resources in the adapter, because that could go stale if the locale changes. The same swap is needed in the sort popup, the filter item layout, the approval list item and probably other places; a project-wide search should confirm none remain. A test should check that selected and unselected rows still get the green and gray colours.